The public composable helpers in this UI support class take their callbacks as opaque, unclearly named types (k14, m14, b24, e24). Nobody reading a signature can tell how many arguments a callback expects, and Kotlin callers cannot simply pass a lambda. They first have to find and satisfy these odd types. I want every callback parameter in these helpers (onBack, onRefresh, onClick, onEntryClick, action, dismissAction, indicator) to use the standard Kotlin function interfaces. Arity should be obvious and ordinary lambdas should work, with no change to rendering, recomposition or refresh behaviour.

Right now the class declares its callbacks with four unclearly named types. k14 appears wherever a no-argument action is wanted: onBack in ShowScreenContent, ShowSeminarParts and ShowViewModelScreen, onRefresh in applyModifierWithFlag and ShowToggleRow, and onClick in ShowLabelRow. m14 is used for onEntryClick in ShowLeaderboardPodium. b24 covers the action and dismissAction slots of ShowDialogCard and ShowProgressBar. e24 is the indicator slot of ShowToggleRow. Inside the bodies, remembered objects are cast to these types after comp.Q()/comp.m0: the fl7 initializer handed to kq7.Q, the x2b refresh callback, the nc pull handler, and the ci and uc effects passed to s18.n and s18.m.

From how each parameter is used, k14 is a zero-argument callback, m14 takes one argument, b24 takes two (the composer-and-changed shape of a composable slot and of the effect blocks), and e24 takes three. The plan is to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in the signatures and in the local casts. The names then state their arity, and Kotlin lambdas fit without adapters. The same move is happening in the sibling helpers and screen-content classes, so this class should follow it consistently.

One alternative is to keep the old types and add overloads or wrappers that accept the standard interfaces. I reject that. Several helpers compute dirty bits with comp.i(action), comp.i(dismissAction) and comp.i(onClick) and rely on instance identity to skip recomposition. A wrapper allocated on each call would look new every time and defeat that skipping. Changing the declared type leaves the passed instance untouched, so those comparisons and the remembered-value caching in ShowViewModelScreen keep working the same way. I'll use the raw interfaces rather than adding generic parameters. That keeps the signatures close to what they are and avoids committing to return types I haven't checked.

The risky part is the casts. The casts such as (Function0) cachedRefresh and (Function2) cachedEffect only succeed if x2b, nc, fl7, ci and uc actually implement the matching interface. Otherwise a ClassCastException would appear at runtime on the first composition rather than at compile time. Each of those classes still needs a look, and so does ScreenContent5-style content like fua and dd. On the receiving side, g48's constructor, kq7.Q, s18.n and s18.m must accept the standard types. That probably means they change too, and every caller of these helpers elsewhere has to pass something typed accordingly. The null checks done through getClass() on onBack, tool and entries stay as they are.

The arity has to be right for every slot. If I mistake a two-argument slot for a three-argument one, it would still compile wherever raw casts hide it, then fail when invoked. I'll confirm indicator in ShowToggleRow against what ShowToggleRow actually invokes it with. I'll also confirm that the onRefresh passed to applyModifierWithFlag is the same object g48 later calls. The threshold default f48.c and the enabled flag passed as true there are unaffected.

For tests, the first thing to pin down is that the project compiles with all callers updated. Beyond that, I want a Kotlin-side test that calls ShowLabelRow and ShowLeaderboardPodium with plain lambdas and checks that the click reaches them. I also want one that composes ShowViewModelScreen to exercise the casts of the remembered refresh, pull and effect objects. A recomposition test with an unchanged, stable callback instance should confirm that the composable is still skipped, so the dirty-bit behaviour is preserved.